The dialog factory parameters of TrialAutoActivationImpl are typed as ActivationSuccessDialogContract.Factory and ActivationErrorDialogContract.Factory, while the sibling auth factories (captcha, secret code) take ActivationSuccessDialogFactory and ActivationErrorDialogFactory. Trial auto-activation should accept the same dialog factory types so one shared set of factories can be wired into all of these components.

Right now TrialAutoActivationImpl keeps its two dialog factories as private constructor properties typed against the nested Factory interfaces of the dialog contracts. Alongside this, I'm tightening CaptchaComponentFactory2 and SecretCodeComponentFactory onto concrete types: ActivationSuccessDialogFactory and ActivationErrorDialogFactory, plus AuthErrorDialogComponentFactory, AuthDialogComponentFactory and a properly typed store factory. Trial auto-activation is the one component still expecting a different factory type, so the same instance can't be passed through to it. I'll switch both parameters to ActivationSuccessDialogFactory and ActivationErrorDialogFactory. I'll also make them internal rather than private, which probably lets module tests or wiring code reach the injected factories.

Whatever builds TrialAutoActivationImpl, probably a factory or DI module, needs checking so it passes these types. So do the places inside the class that call the factories, since the method names on the new types may differ from the contract Factory interfaces. A test should construct the component with the shared factory instances, then confirm that the success and error paths each create their dialog through the matching factory.